Three Robolectric test classes (OptionsTest, ReplayTest, AddonsTest) each carry their own copy of opening the options screen via the MENU key and clicking a list row by its "Name". The copies have already drifted slightly. They should share one implementation so a future change to either step touches one place.

OptionsTest opens the options screen by sending KEYCODE_MENU to FlightView.instance and building an OptionsActivity from the flight's next started intent. Its click(String) scans the list, compares row(i).get("Name") against the name, performs the item click, and fails with "no row " otherwise. ReplayTest and AddonsTest repeat the same two steps, with small differences: ReplayTest compares as name.equals(...), which does not throw on a row without a Name. I am moving both steps into FlightHarness, which the tests already import statically for start(), taking the flight activity and a ListView as parameters. The shared click uses name.equals(...).

In OptionsTest I keep the private click(String) as a thin wrapper around the shared one, so its call sites stay short. Because that local method is also named click, it hides the statically imported one, so the call inside it has to be qualified as FlightHarness.click. openOptions(flight) has no local clash and can be called unqualified. Afterwards I need to check whether the KeyEvent, Robolectric and fail imports in OptionsTest are still used. Nothing new needs a test; the existing tests should behave the same, and a missing row should still fail with "no row".